When a wellness-care plan item opens its detail page, the top marquee title shows the node name's raw HTML, for example "<p>晨间瑜伽</p>", instead of the text "晨间瑜伽". The title should show the readable name, the way the plan lists display it, because markup in a title looks broken to users.

TargetYSBJDetailActivity takes the node name from its intent and passes it straight to setText on the MarqueeText in prj_top_text_marquee. Node names from the server can be HTML, and the plan lists already render them as text, so only this title shows the tags. I will run the name through Html.fromHtml before display. A paragraph tag makes fromHtml produce trailing line breaks, and those would spoil a one-line marquee, so I trim them with Utils.trimHtmlTrailingWhiteSpace, which probably is the helper the lists use. A null name stays null, because fromHtml would fail on it. Stripping the tags myself with a regex would leave entities undecoded, so I am not doing that.

The test should start the detail activity from the intent the plan list produces and assert that the marquee text equals "晨间瑜伽". In the same area, TreeModelConditionMatchActivity.finish now opens TargetTreatActivity only when TreeModelParamHelper holds a tree, so going back from a plan's assessment returns to the plans.